In TrustSettings, newBuilderForType(parent) initializes builder fields under generic names (labels, notes, tags, items, kind) that do not match the trust-settings fields the message actually has. Builders created with a parent should start with every trust field at its empty default, so messages built this way come out correct.

Right now newBuilderForType(parent) builds a DataMessageBuilder and sets labels, notes and tags to LazyStringArrayList.EMPTY, items to Collections.emptyList(), and kind to 0. Those names look like a generic template. The trust message's real state is probably the allowed, pinned and denied host lists, a list of entries, and a trust mode. If the builder's fields were renamed to allowedHosts_, pinnedHosts_, deniedHosts_, entries_ and trustMode_, this method no longer matches them. It then either fails to compile or resets fields the builder no longer uses. I'll point each reset at the matching trust field and keep the same empty defaults: the three host lists and entries start empty, and trustMode_ starts at 0.

I'm not touching the other newBuilderForType overloads or the builder's clear() here, but I still need to check whether they use the same old names. Sharing LazyStringArrayList.EMPTY is probably fine as long as the builder copies the list before its first mutation. That copy-on-write check still needs a look in the add methods. A test should create a builder through a parent, build it unchanged, and assert that all host lists and entries are empty and the mode is 0. It should then add a host to one builder and confirm that a second builder stays empty.